The gesture listener that handles swipes on the category detail screen and scroll-to-pan on the crop view is hard to read. Its overrides of onFling and onScroll use parameter names that don't match the framework's e1/e2 convention: motionEvent, or motionEvent and motionEvent2. In onFling, a leftover temporary simply copies the horizontal distance. Nothing is broken for users, but anyone reviewing the tab-switching rule has to decode these names first. I want the listener to read clearly, with the same behaviour: same thresholds, same null handling and same delegation to the superclass.

Right now onFling takes its start event as motionEvent and the end event as e2. When mode is not 0 it passes both straight to super.onFling. When mode is 0 it reads the end coordinates from e2. It builds startX and startY only when the start event is non-null, and from those it gets the absolute deltas deltaX and deltaY. If both deltas exist, it copies deltaX into a local called floatValue. It then compares that local against a third of the display width from categoryDetailFragment.q(). It also requires deltaY to be below a seventh of the height and velocityX to be larger in magnitude than velocityY. onScroll names its events motionEvent and motionEvent2. In mode 1 it pans the GestureCropImageView by the negated distances; otherwise it defers to super.onScroll.

There is no logic bug to fix. The problem is naming. The first event being called motionEvent while the second is e2 is inconsistent within one signature, and floatValue hides that the comparison is on the horizontal distance. I'll rename the first event to e1 in onFling, and the pair to e1 and e2 in onScroll, matching the framework and the existing e2. I'll also drop the floatValue temporary and compare deltaX directly.

I could also turn the Float boxing into plain floats with an early return for a null start event. That changes the structure around the documented null case, though, and I'd rather keep this a pure rename. Comparing deltaX directly auto-unboxes it exactly as the old assignment did. That assignment sits after the null check, so it can't throw. Calling deltaX.floatValue() explicitly would be more symmetric with deltaY, but that is optional. The p_2.i("e2", e2) check keeps its string, which still matches the parameter name. Sibling listeners and similar callbacks probably have the same naming pattern and are worth a look, but they are separate work.

A test should pin down the behaviour that must not change. With a null start event in mode 0, the fling is not handled. A long horizontal swipe that passes all three conditions switches tabs, previous for positive velocityX and next otherwise. A swipe that fails any condition does not switch. In mode 1, onScroll pans by the negated distances and returns true.